The "liked by" screen, which lists the users who liked one item picked by the "type" and "type_id" extras, does not work. Its views are never bound, and nothing loads the likers page by page or draws a row for each one. The screen should show a spinner while the first page loads, then list each liker with a round avatar (falling back to the default account icon) and their name. It should load more as needed, show the empty-state tip when nobody has liked the item, and open the user's profile when a row is tapped.

Right now `ThumbUpListActivity.onCreate` sets the content view and checks for an intent, but it never binds its annotated views, so `progress_bar`, `list`, `tips` and the rest stay null. The screen also lacks the two pieces it relies on: a set of loader callbacks for the likers request and an adapter that draws one liker per row. The fields those pieces need already live on the activity: `type`, `typeId`, `requestCount`, `likeUsers`, `loading`, `hasMore` and `adapter`. So the job is to bind the views and add the two nested classes that use those fields. The same missing bind affects the sibling discussion screens, and their `@BindView` annotations have no ids yet. Those need fixing alongside this, or the detail and comment screens will fail the same way.

I call `ButterKnife.bind(this)` right after `setContentView`, before the null-intent check, so the views exist no matter which path runs next. For loading, I write a static nested `LoaderManager.LoaderCallbacks<LikeUsersList>` that holds the activity explicitly. This is preferred over an anonymous inner class because the activity code probably already expects a class named `StockHandler`. The name is unclear for what it does, but I keep it so existing references still resolve, and I add a doc comment saying it loads the next page of likers as loader 103.

In `onCreateLoader` I set `loading` and show the progress bar only when `likeUsers` is empty, so later pages don't flash a full-screen spinner over rows that are already visible. The request is a `LikeUsersListRequest` built from `type`, `typeId`, an offset equal to `likeUsers.size()` and `requestCount`. It is wrapped in a `RequestLoader` with `Request.Origin.NET`. Using the current size as the offset keeps paging correct without a separate page counter.

In `onLoadFinished` I always clear `loading`, hide the bar and call `onRefreshComplete` on the pull-to-refresh list before anything else. A failed or null response then can't leave the list stuck refreshing. If `data` or its list is null I return early. The tips view is not touched in that case, which is acceptable, but I should keep it in mind. Otherwise I append the page and set `hasMore` to whether the page held at least `requestCount` items, since a short page means the end. I build the adapter on first load and call `setData` after that. The empty tip is shown exactly when `likeUsers` is still empty.

The adapter extends `BaseListAdapter<LikeUsersList.User>` and copies the incoming list into a new `ArrayList`, so it doesn't share the activity's list from the start. I still need to check what `setData` does with the list it receives. Each row inflates `item_thumb_up_user`, sets the name and loads the avatar through picasso with `CircleImageTransaction` at 58 by 58, centre-cropped, falling back to `ic_account` on error. An empty avatar URL skips picasso and sets `ic_account` directly, so recycled rows don't keep a stale image. A tap starts `ProfileActivity` with `EXPERT_ID`, `EXPERT_NAME` and `EXPERT_URL` taken from the user.

Tests should pin down several things. The second request's offset should equal the count already loaded. `hasMore` should turn false on a short page and stay true on a full one. The spinner should appear only for the first page. The tip should be visible with zero likers and hidden otherwise. A null response should still end the refresh and clear `loading`. A row tap should produce an intent carrying the user's id, name and avatar URL.